In HTBlackTitlesTextView and its sibling animated text views, the public method that onDraw calls is named computeFitScale. That is misleading: it computes no fit scale and actually draws the first group of animated shapes for the current frame. Readers and callers need a name that says what it does.

Right now HTBlackTitlesTextView.onDraw calls super.onDraw, then computeFitScale(canvas), then drawSecondGroup(canvas). The body of computeFitScale reads titleAnimator and boxAnimator at currentFrame and builds paths to render the first part of the frame. It draws; it doesn't compute a scale. The name probably got reused across many of the animated text views, and each one draws something different under it. Calling it drawFirstGroup matches drawSecondGroup and makes the draw order in onDraw readable. The other views get names that describe their own content, such as drawShapes, drawBubble and drawBarsAndTexts.

This is a pure rename. Nothing about what gets drawn or in what order changes. The method is public, so I still need to check the rest of the project for outside callers of computeFitScale on these classes and update them in the same change. Otherwise compilation breaks. No new tests are strictly needed. Any rendering check should still produce the same frames as before.